The raw-value write path in PropertyWriter is out of step with the rest of the write layer. Sibling code now formats bytes through ByteFormatter, reads writeInfo from properties, and calls writeProperty on PropertyWriteCoordinator. Raw writes should work through that same API so they behave like range writes.

PropertyWriter currently logs with a byteValue.format() extension and reads the write definition from payload.payload. It builds a WritableProperty with a rawDefinition argument and invokes the coordinator as if it were a function. The surrounding code has moved on. SetPropertyValueUseCase calls writePropertyValueUseCase.writeProperty(...).toWriteResult(), and PropertyWriteCoordinator exposes writeProperty and reads property.writeInfo.registryId. Other callers log through ByteFormatter.format. So the names here probably no longer resolve against the shared types.

I'll align with those callers rather than add compatibility shims. That means logging through ByteFormatter.format, reading PayloadHolder.writeInfo, passing writeInfo = rawDefinition into WritableProperty, and calling writeProperty explicitly. The failure order stays the same: not found, wrong type, not writable, then the byte count check. I still need to confirm that PayloadHolder declares a nullable writeInfo and that toWriteResult maps WriteOutcome. A test should pin down that a non-writable property returns CmPropertyNotWritableError, and that a valid write reaches the coordinator with the identifier and the exact bytes.